The upload-state consumer in the dishes details info screen calls setUploadingState on DishesDetailsInfoPresenter. The presenter's method for this is named setUploading and is private, so the call does not line up with it. Upload-state events should reach the presenter's handler and toggle stock control.

Today the lambda consumer takes each emitted value, casts it to Boolean, unboxes it and passes it to arg$1.setUploadingState. The presenter's method for this is setUploading(boolean), which is private and calls RepoAccess.getRepo(StockControlRepo.class).setEnabled(uploading). So the consumer points at a name that does not match the presenter's handler. That handler also cannot be reached from a separate class while it stays private. The simplest fix is to call setUploading directly, update the class comment to match, and widen setUploading from private to package-private in the presenter. I prefer that to adding a setUploadingState wrapper, because a wrapper would only duplicate the one-line method.

Unboxing stays as it is, so a null emission still throws. The class comment already documents this, and I am only changing the method name in it here. I should probably search for any other reference to setUploadingState. A test should check that emitting true and false through the consumer calls StockControlRepo.setEnabled with the same value.